The download list screen sets up an Android DownloadManager and a query that are never used, and it imports a class only for that. This kind of dead code shows up across the app. The unused setup should go, so the screen is easier to read and lint stays quiet, with no change in behaviour.

In DownloadFragment's view setup, the code fetches the DownloadManager system service from the activity and builds a DownloadManager.Query. Neither value is read afterwards. The surrounding work, which loads downloadList, finds rlEmptyMsg and rvDownloads and attaches a LinearLayoutManager, does not touch them. They are leftovers, probably from an earlier plan to ask the download service for status. Deleting both locals makes the android.app.DownloadManager import unused, so it goes too. The Context import stays, because Context is probably still used for SharedPreferences.

I am not adding real status querying. That would be a feature, and this is only cleanup. Getting a system service and building a query object have no side effects, so taking them out does not change behaviour. The same cleanup runs through the adapters, WebActivity and DirectoryFragment. A test needs only to confirm that the fragment still inflates, shows the empty message when the list is empty, and fills the RecyclerView from the saved list.